Showing a short message from a background save or download is written out as its own inline snackbar lambda in several places. That copied code can drift apart. Messages should go through one shared UI-thread path, so every caller behaves the same: shown briefly, or dropped when nothing is attached.

Right now FileSaver.postMessage checks whether listener is set. If it is, it posts a lambda to listener.webView that builds a Snackbar with message.resolve(listener.context) and LENGTH_SHORT, then shows it. DownloadBridge has the same lambda almost word for word. Other classes such as SpeechBridge and DeviceEmulatorFragment are gaining static entry points, and Editor a public instance method, so that one dispatcher can run their UI work by kind number. I'm folding this snackbar case into that scheme as well: both places post a TaskDispatcher built with kind 6, the listener and the message. That lets both files drop their Snackbar import.

I'm keeping the listener null-check at the call site, so a message after destroyWebView is still dropped and not posted. The text should still be resolved when the task runs, against the listener's context. I still need to check that TaskDispatcher's kind 6 does exactly this, with the same short duration and anchored on the WebView. A test should pin down two things. With no listener, nothing is posted. With a listener, the posted runnable shows a short snackbar carrying the resolved text, both for a PlainText message and for a TextWithArgs message.